The cash voucher list's view model still maps into CashVoucherViewItem using old field names: sectionTitle, startDateTitle, displayTotalCost and orderType. Those no longer match the view item the list screen reads, so the module won't compile. The mapping should match the current model, with formatted dates, cost and order number flowing through unchanged.

The mapper builds a CashVoucherViewItem from a domain item. It fills sectionTitle and startDateTitle from CashVoucherDateFormatter, fills displayTotalCost through a formatCurrency(amount, currency) call, and puts item.orderNumber into a field called orderType. The list screen now reads item.uuid as the key and item.formattedCost for the amount. So the view item is probably declared with formattedHeaderDate, formattedCreationDate, formattedCost and orderNumber, and this constructor call is now out of step. Calling the order number "orderType" was misleading anyway.

I'll rename the arguments to match and keep the same formatter calls for both dates. For cost, I'll use the extension form, item.totalCost.formatCurrency(item.currency). I still need to confirm that the extension exists and formats the same way the old helper did. I also need to check the view item declaration and other mappers.

A test should check that every field carries the expected formatted value, and that orderNumber is passed through unchanged.